The generated Dagger components in the income screen still go through a local `Lazies` helper for their scoped bindings. They wrap the navigator, router and text-provider bindings with `Lazies.provider` and hand the interactor its text provider through `Lazies.lazy`. Sibling components in the performance-report and ride modules are being moved off that helper and onto Dagger's own scoping and lazy primitives. This component should follow, so the income screen keeps the same single-instance and deferred-resolution semantics while relying on the standard Dagger runtime instead of a bespoke helper.

Today `IncomeComponentImpl`'s initialize step memoizes `navigatorProvider`, `routerProvider` and `incomeTextProvider` through `Lazies.provider`. The members injector gets the text provider as `Lazies.lazy(incomeTextProvider)`, so it is resolved on first use rather than during injection. `presenterFactory` is deliberately left unwrapped. The aim is to keep exactly that shape and swap only the mechanism, so each scoped binding keeps giving one instance per component and the lazy text provider still defers resolution.

The natural replacement is `DoubleCheck.provider` for the scoped bindings and `DoubleCheck.lazy` for the injected text provider. These are the same calls the sibling components are switching to. `DoubleCheck.provider` expects a `dagger.internal.Provider`. `RouterFactory12` and `IncomeTextProviderFactory` can probably be passed directly, the way the ride component passes its factories. `NavigatorFactory.create()` probably returns a plain provider that needs `Providers.asDaggerProvider` to adapt it, as the performance-report component does for its navigator. That adapter's import has to come in alongside `DoubleCheck`. I leave `presenterFactory` unwrapped so the presenter stays unscoped. I also keep the initialization order, because the router factory consumes the already memoized `navigatorProvider`. I can leave the comment on the text-provider injection as it is, since it still matches.

Other files still need a look. Once no component references `Lazies`, it may be removable, but that has to be checked project-wide. A test should pin down that `routerProvider.get()` and `navigatorProvider.get()` return the same instance on repeated calls. It should also check that injecting the interactor does not invoke `IncomeTextProviderFactory` until the lazy value is first read, and that it then returns the same instance every time.